Many fields in the game's shared state have names that don't match what they hold. The stored best score sits in a field called `pauseFrames`, and others are named for speed, difficulty, pause and game-over. This misleads anyone reading or testing the code. The fields should be named for their real roles, and tests and callers should use those names.

Today GameResources keeps the persisted high score in `pauseFrames`. GameCanvas loads it from HighScoreStore into that field and saves it back from there. The other names are just as misleading. `speedLevel` holds the medium font height. `isRunning` is what `pickUp(0)` flips on, which is a speed boost. `frameTick` is the steering input that goes back to zero when the pointer is released. `lastBombIndex` and `lifeLost` in GameCanvas track the vehicle the rocket hit. I'm renaming them to `highScore`, `fontHeight`, `speedBoost`, `steerInput`, `steerDirection`, `boostSeconds`, `showSpark`, `touchInput`, `lastHitVehicle`, `hitByVehicle`, and so on.

This is a pure rename, so every reader and writer has to move together. That covers GameResources, GameCanvas and the tests in GameTest and HighScoreTest. I'll probably search the project for any reflective or string-based access too. Values stay the same: `highScore` still starts at 0 and `boostSeconds` still resets to 2. HighScoreTest should keep pinning the same behaviour under the new name: 0 on a fresh start, then 6 after the best score is set, and still 6 after each later restart.